In CustomListActivity, the choice callbacks use parameter names that say nothing about their contents. onChoiceMade takes "output" and "string", and onResult takes "requestCodeChoice", "resultCodeChoice" and "intentChoice". A reader has to trace the callers to learn that the two strings are an id and a display name. Meaningful names are wanted here, as in the other listeners and callbacks being tidied, and behaviour must not change.

onChoiceMade switches on type. Types 0, 1 and 2 set a label from the two strings, set condition.isOnSearch, and store the first string into bookId, tagId or searchUserId before passing the condition back to customerFragment. The first string is clearly an id and the second a display name, so I rename them to id and name. onResult forwards straight to onActivityResult, so I give it onActivityResult's usual names: requestCode, resultCode and data. Renaming the parameters rather than adding comments keeps the signatures self-explanatory wherever an IDE shows them. The names fit the payload the pickers return, and the tag picker, for example, puts {tagId, tagName} into "_data".

This is a pure rename of locals. Types, order and method names stay the same, so ChoiceCallback implementers and callers need no changes. Nothing else in the bodies changes, and cases other than 0–2 still leave the condition untouched. Because behaviour is identical, no new test is needed beyond the existing build and tests passing. Any test would only confirm that each type still writes the first argument into the matching condition field.